When a language update finishes after the host activity has saved its state, for example because the app was backgrounded, removing the language prompt can crash the app. The prompt should still remove itself right away after a successful update, whatever the activity's state.

Right now onLanguageUpdateSuccess in LanguagePromptFragment calls super, then, if an activity is attached, begins a transaction that removes this fragment and calls commitNow. commitNow is synchronous but refuses to run once the FragmentManager has saved state, and it throws in that case. The update callback can probably arrive late, after onSaveInstanceState, and that is where the prompt crashes. Switching to commitNowAllowingStateLoss keeps the synchronous removal the comments promise and no longer throws after the state is saved. Deferring the removal with a plain commit would not help, because it has the same state check and would break the "gone before this returns" guarantee. The only cost is that the removal may be missing from saved state, which is acceptable for a prompt that has already done its job.

The same fix belongs in the other LanguagePromptFragment variant, and I update the comments there too. The null-activity path still does nothing. A test should trigger onLanguageUpdateSuccess after the host's state is saved and check that nothing throws and the fragment is removed.